The mojo framework renamed its screen lifecycle, renderer and math helpers, so the boot screen no longer builds. It should hook the new enter/leave callbacks so its boot sequence still starts when shown and its music stops when left, and it should draw its black fade overlay through the new renderer calls.

Right now BootState overrides onEnter, which sets state to 2 and switches to texture 39, and dispose, which stops the music if there is any. Its render code computes the fade alpha with MathUtil.interpolate over fadeFrom, fadeTo, timer and fadeHold, shifts it into the top byte, and draws a full-surface rectangle with setColor and fillRect. GameApp now calls hideNotify on the leaving screen and showNotify on the entering one. With @Override on the old names, this class probably fails to compile, and it would miss those callbacks anyway. A forwarding shim from the old names would only hide the mismatch, so I rename the overrides and keep their bodies as they are.

For drawing, I move to the renamed helpers (lerp, setClearColor, drawOutlineRect) with the same arguments and the same `<< 24` alpha packing. Whether these calls still cover the surface the same way depends on the renderer's new semantics, so I still need to check that the fade is drawn as a fill and not just an outline. The rest of the project already has the matching renames. A test should check three things: showNotify sets state 2 and loads texture 39, hideNotify stops any playing music and does not fail when music is null, and the overlay alpha at a given timer matches the interpolated value in the top byte.